Moving recordings out of the recordings folder currently deletes everything in that folder that isn't an .mp3 file. User files and subfolders are lost without warning. The move should only relocate .mp3 recordings and leave everything else alone. Also, renaming a recording can fail silently, after which share and delete point at a file that doesn't exist. Both paths should stop losing or misplacing user data.

In the background move task, the FileFilter passed to dir.listFiles does two jobs. It accepts only regular files whose lowercased name ends in ".mp3", and it calls pathname.delete() on every other entry. That side effect removes unrelated files and empty subdirectories the user may keep there. The fix is to make the filter a pure predicate that just returns isMp3. I also need to update the comments. The one before listFiles should say other entries stay. The one before dir.delete() should say the delete succeeds only when every entry was moved. Since File.delete won't remove a non-empty directory, leftover files now keep the folder in place, which is what I want.

In the rename dialog, af.renameTo(newFile) has its return value ignored, and recorder.setFile(newFile) runs regardless. I'll call setFile only when the rename succeeds, so on failure the recorder keeps the old file. Tests should check two things. Non-.mp3 files and subfolders survive the move while .mp3 files are relocated. A failed rename (for example, when the original file no longer exists) leaves the recorder on the original file.